The NAT-PMP port mapper passes a bare number as the protocol when it creates and when it removes a port mapping. Nothing says which protocol that is. The call should state plainly that the mapping is TCP, so readers and later edits keep both requests in agreement.

Right now both calls to service.sendnewportmappingrequest pass the literal 2 as the protocol argument. One call creates the mapping, with the same local and public port and a lifetime of 99000*1000. The other removes it with a lifetime of 0, as RFC 6886 describes. Removal only works if the protocol matches the one used to create the mapping. Yet nothing in the code ties the two 2s together or says that 2 means TCP. Someone could change one call and not the other, or misread the mapping as UDP.

I'll use NATPMP.NATPMP_PROTOCOL_TCP from the NATPMP binding the class already uses, rather than a private constant in this class. The binding is where the protocol codes probably belong, and sharing its definition avoids a second copy. I still need to confirm that the constant exists there and equals 2. If it has any other value, this stops being a pure readability change and alters what is sent. The checks for res == 12 and the rest of the flow stay as they are. A test should show that the add request and the remove request carry the same protocol value, and that it is the TCP code.